The exit screen's ad code is hard to read because the shared config fields and local variables carry names that have nothing to do with what they hold. The promoted-app icon URLs, names and store links live in lists named overlays, recents and favorites. The banner list is called assets, and the flag that enables the exit banner is called currentImage. The parsed JSON fields are stored in photo_name, photo_url and photo_icon. I want these renamed to say what they actually contain, with no change in behaviour, so the parallel-list logic and the banner rotation are easy to follow.

Right now the exit screen fills three static lists on ProjectorConfig from a JSON "data" array. The "icon_link" values go into overlays, "application_name" into recents and "application_link" into favorites. It does this in two places: the cached-JSON path and the network callback inside fetchAds. The lists are parallel by index. The item click handlers read favorites.get(i) and parse it as the Uri to open, and showAdGrid passes favorites, overlays and recents to AdGridAdapter in that order. The banner side reads ProjectorConfig.assets at Splash.currentAdIndex for its banner URL and app link. It also checks ProjectorConfig.currentImage against "true" to decide whether the dialog can show.

The names are the whole problem. Nothing in the word "favorites" says it holds store links, and "currentImage" reads like an image reference, not a boolean-ish string switch. Inside the loops the variable is called user and the strings are photo_*, which makes the existing comment about parallel lists harder to trust. I'll rename the lists to appIcons, appNames and appLinks, the banner list to banners, and the flag to showBanner. Locally, user becomes app and the three strings become appName, appLink and iconLink. I'll update the parallel-lists comment and the banner-condition comment to match.

I could instead fold the three parallel lists into a single list of objects, which would make index mismatches impossible. But that changes the adapter's constructor and every caller, and it changes behaviour around clearing and caching. This task is a rename only. So I keep the three lists and the argument order to AdGridAdapter exactly as they are: links, then icons, then names. I also leave the System.out.println calls with their "photo_url -" prefix alone, since the output text isn't part of the naming problem and changing log text isn't asked for.

Behaviour has to stay identical in the edge cases. fetchAds still clears all three lists before the request, so a failed request leaves them empty. onCreate still treats a non-empty icon list as "already loaded" and skips both the request and the cached JSON. The banner guard in onCreate still checks for null, then "true", then a non-null non-empty list, then a non-empty URL at currentAdIndex, before rotating. The rotation logic stays the same: it wraps to 0 at size - 1 and increments only when size is greater than 1. The guard in showAdDialog still lacks the null and size checks that onCreate has. I'm not touching that, because it is only reached after onCreate's check passes.

ProjectorConfig itself must declare the renamed fields, since that's where the static lists and the flag live. Splash, or whatever code populates the banner list and sets the flag, probably refers to assets and currentImage and needs the same renames. The adapter in AdGridLayouts might also use matching names internally, which is worth a look. I'll search the project for every remaining use of overlays, recents, favorites, assets and currentImage on ProjectorConfig so nothing is left referring to a removed field.

A test should pin down the mapping. Feeding a "data" array through the parse should put each entry's icon_link, application_name and application_link at the same index in appIcons, appNames and appLinks. Clicking position i should open appLinks.get(i). The banner should show only when showBanner is "true" and the current banner's URL is non-empty. currentAdIndex should wrap to 0 after the last banner.